When the server answers with something that is not JSON, such as a web page, the API call's result listener may never be answered. Callers should always get a reply (error code 1004), and later requests like login should keep working normally.

The existing test in ArtApiTest already pins down two things. With the test's server setting, getHomeFeed answers with code 1004, and loginByPassword then still answers with code 2. It does not cover a reachable server whose body is not JSON. A web page served in place of the API probably breaks parsing somewhere in the executor path, and then the listener likely is never called, or a later call gets stuck. I want a parse failure to be reported the same way as the other failure, through the listener with 1004, and not swallowed or thrown.

To test this, I point NetworkUtil.server at the article page by replacing "/api" in the base address with "/page/article/201". I then expect getArtwork(101) to answer 1004, and the following login to still answer 2. That shows one bad body does not affect the next request. The finally block restores the base address. The related task tests, like a text fetch that cannot connect ending in FAIL with a null result, probably need a look as well.